The achievements repository exposes its observation methods under unclear single-letter names, so UI code cannot tell which stream gives the achievement list. The UI also needs to observe the achievement count wrapped in the shared NetflixResult type, like other Netflix game data. The repository should offer clearly named methods for both streams.

In AchievementsRepoImpl, the no-argument `a()` builds an AchievementListFetcher and returns the DAO's observed entries through MappingFlow, falling back to a flow of one empty list when there are no components or observe returns null. A filtered overload `a(filter)` sits beside it, and a count flow falls back to `AchievementCount(0, 0)`. I give the unfiltered list stream a descriptive name, `observeAchievements`, and leave its body as it is. The filtered overload keeps its name for now. The AchievementsRepo interface has to get the same rename, and every caller of the old name needs updating. Those changes fall outside this class.

For the count, I add `observeAchievementCount`, which maps the existing `b()` flow into `NetflixResult.withData`. I don't write a second fetcher path, so the fallback zero count also arrives as a data result. The class needs the NetflixResult import, and the `map` operator on Flow must be imported if it isn't already. A test should check that null components give `withData` of a zero count and an empty achievement list.